The HDMI source resolver in aerial.mitv is hard to read and maintain. Its callback interface, regex matches and group lists all use unclear short type names, and the source kind it passes to EffectScope.createSiloSource has to follow the rename of that parameter's type. The pattern constants in EffectScope are also moving to standard Kotlin regex types. I want the resolver to use the same standard Kotlin function, regex and match-result types as the code around it, with exactly the same behaviour. That keeps the module consistent and lets it compile against the updated helpers.

The resolver picks its behaviour from `mode`. In mode 0 it takes a match object and reads group 2 of its group values as the silo body. It runs `EffectScope.TYPE_PATTERN` over that body and goes on only when the captured type equals "HDMI". It then runs `HDMI_INPUT_PATTERN`, parses the captured port with `x3.o_2.h0`, and looks the port up in `HDMI_PORT_MAP`. A hit produces `createSiloSource` with the label "HDMI n", the HDMI kind and `activeSourceId`. Any miss returns null. The default mode reads the current `K.f_2`, takes its callback and passes it to `K.r_2.l`. All of this is typed with unclear names: `o3.c_2` for the callback, `x3.e_2` for match results, `a3.B_2` for the group list, and `p3.s_2.a` for the match helper.

The neighbouring code is moving to `kotlin.text.Regex`, `RegexOption`, `Pair`, `Function1` and friends. `createSiloSource` now takes an `InputSource` where it used to take `SourceKind`. So the resolver has to implement `Function1` and cast its argument to `MatchResult`. It should read groups through `getGroupValues()` as a `List`, and call the static helper as `Regex.a(pattern, body)`. I'm keeping that static helper call rather than rewriting it as an instance `find` call, so the matching semantics stay the same. This is a retyping only. The control flow, the null checks, the `p3.j_2` calls and the label building all stay as they are. I still need to check that `a(Object)` really satisfies `Function1` as it is declared in this project.

The edge cases must keep working unchanged. If the type match is null, the comparison fails and the method returns null. `TYPE_PATTERN` is case-sensitive, so a lower-case "hdmi" type never resolves. `HDMI_INPUT_PATTERN` ignores case and surrounding spaces. A port that fails to parse returns null. A port that is not in the map, anything other than 1 or 2, also returns null. In the default mode, `current` may be null, and the callback then stays null.

Other code also has to change. Every remaining use of `SourceKind` needs a look to move it to `InputSource`, and so does any caller that treats this resolver as an `o3.c_2`. A test should pin down a few cases. A silo whose type is "HDMI" and whose input is " hdmi 2 " should give source id "vidaa:1282" with the label "HDMI 2" and the HDMI kind. It should be connected only when `activeSourceId` is 1282. Input port 3 should give null, and so should a type written in lower case.